The goods-cart screen's observer hookups no longer fit how the recommend-goods view model and cart adapter expose their callbacks, which are now plain assignable properties. The screen must keep building and behave exactly as before: null results ignored, and item clicks toggling selection.

Right now initObserve registers the list callback through activityViewModel?.setRecommendGoodsListObserve and the item-click handler through mLiveRecommendGoodsCartAdapter.setGoodsClickObserve. The list callback returns early with return@setRecommendGoodsListObserve when the result is null, and that label only exists because it is the lambda passed to a function of that name. The view model and adapter probably now expose recommendGoodsListObserve and goodsClickObserve as Kotlin properties, so these calls have to become assignments. A lambda assigned to a property gets no implicit label, which is why the existing early return would stop resolving.

I'll assign each lambda and give it an explicit label with the old name, setRecommendGoodsListObserve@ and setGoodsClickObserve@. That way the body, including the null early return, stays word for word. I could rewrite the body with let, but that adds churn and risk for no gain. The dialog and the voice-prompt call code need the same kind of update: property assignments for the adapter callbacks, getAllSelectScaleIds()/getAllSelectScale(), isMute, and micInMute. A check should confirm that a null list result leaves the current list alone, and that a click flips localSelectStatus and notifies only that position.